The operator classes still build against the old parser API. They import ParseStack and Parser from com.drasalio.parser and use the old method names. The parser now lives in com.obreto and has renamed methods. FunctionOperator has to be ported so it compiles again and still turns its next argument's text into a named function.

FunctionOperator extends Command and overrides two entry points. convert(Parser) reads the next argument from the parser itself. convertFrom(Parser, ParseStack) takes it from the caller's stack. Both take that argument's plain text, pass it to FunctionFactory.createNamedFunction and wrap the result with ExpressionList.of. The parser types have moved to com.obreto, and the API has been renamed. convert is now typeset, convertFrom is typesetInto, readArgument and nextArgument are both nextArg, and getText is toText. ExpressionList.of gives way to ofTerms. Command itself is still imported from com.drasalio.parser in this file and in OperatorNameOperator and LogarithmOperator, and GroupParser's CharCommand is as well.

The fix is a mechanical rename with no change in behaviour. The sibling classes GroupParser, OperatorNameOperator and LogarithmOperator need the same treatment in the same pass, or the package will not compile. I am not adding a compatibility shim, because the other classes are moving to the new names directly. A test should check that a function command followed by a text argument yields one named function term. It should check this both when called directly and when called from an enclosing stack.